Every screen opens the shared "pimage" preferences file with a bare 0 as the mode argument. The meaning is hidden, and anyone reading the code has to know that 0 stands for private mode. The calls should name the intended access mode explicitly, consistently across all activities and the tests. Behaviour should not change.

Right now this activity calls getSharedPreferences("pimage", 0) in three places: once on startup to read image1 and image2, and twice more when it clears both image keys, after a successful enquiry and on the "empty" path. SplashActivity, FeedbackActivity, NumberActivity and DashboardActivity make the same call to read or write "mobile". The test helper and one assertion in AppJobsTest use it too. The 0 is the numeric value of MODE_PRIVATE, so the file is already private. The only problem is that the literal does not say so.

I'm swapping each 0 for MODE_PRIVATE. Activities inherit that constant from Context. The test is not an activity, so it needs Context.MODE_PRIVATE and probably a Context import, which I still need to check. The constant has the same value, so the file name, keys and defaults all stay the same, and existing stored values keep reading correctly. I'm not adding a shared helper for opening the file. This is a readability change, and a helper would be a separate refactor. The existing test is enough: it still needs to find the saved "mobile" value after NumberActivity's save click.